Auto play in the reader still drives the old reading activity, while page state, the auto-page executor and the auto icon now live in the reader controller. Auto play should advance the controller's pages, one per tick, and stop by itself on the last page.

Right now the auto-play handler holds a ReadActivity. For each message whose what is 1 it calls onClickNextPage() on that activity. It then compares pageIndex against totalPages - 1, and on a match it shuts down autoPageExecutor and restores the auto icon. Any other what value is only logged. The controller creates its handler with new PageHandler(this), so the reading state and the handler that should drive it do not line up. I retype the handler's field and constructor to ReaderController and have the controller build an AutoPlayHandler instead. FavoriteClickListener gets the same treatment.

To advance a page, I call the controller's static nextPage(readActivity) rather than an instance click method. That keeps the handler off any UI click path. I need to check that this method exists and matches what onClickNextPage did. I keep the field name readActivity so the change stays small. The last-page check still runs after the advance. A test should pin that down: with 5 pages, reaching index 4 stops the executor and restores the icon, and a message whose what is not 1 changes nothing.